Request calls pass bare numeric codes such as 524, 551 and 514 to HttpConnection. Nobody can tell which endpoint a number means without looking it up, and a mistyped code fails silently. Every call site should name its endpoint in a way readers understand.

In SearchIndexActivity's onCreate, HttpConnection.getInstance().sendReq gets the literal 524 together with SearchSuggestKeyWordsResp.class. The same pattern runs through the app. Search suggestions use 551, item search uses 555, logout uses 514, captcha and register use 515 and 516, and init, ping, topic, buy-click and Taobao auth use 521, 531, 530, 533 and 532. The numbers are probably keys into some request table. Nothing at the call site says which one means what, so I plan to gather them as named constants in a NetworkApi class under com.lorridor.network and reference them everywhere. Here 524 becomes SEARCH_HOT_KEY.

I'd rather use constants than an enum. sendReq and sendPostReq take an int today, so their signatures stay as they are, and every constant must hold exactly the old value. A test should assert each NetworkApi value against its former literal, for example SEARCH_HOT_KEY equals 524. Each touched file also needs the import.